The chart customizer base class carries its own "edit property as CSS text" support. That duplicates behaviour the customizer framework probably provides elsewhere and keeps a parallel path for firing style changes. The chart customizers should drop this redundant text-editing entry point so that one path handles those edits.

Today the abstract chart customizer declares supportsEditAsText(), which always returns true. It also has setPropertyAsText(customizer, text). That method builds a Declaration from domImplementation, sets _source to the property name from getPropertyName, sets the value to the raw text, and fires a style change event carrying only that declaration. Both look like overrides or hooks of something in the general object editor hierarchy. Keeping them here means the chart customizers bypass whatever the base implementation does. I am dropping both methods rather than rewriting them, so the inherited behaviour takes over. getPropertyName stays, because other code in the class likely still uses it.

I still need to check whether IlvGeneralObjectEditor or an interface declares these methods abstractly. If it does, removing them would break compilation, and I have to confirm the inherited defaults are really what I want. I also need to check whether any chart customizer subclass overrides or calls them with super. Once Declaration is unused here, its import might become dead. A test should confirm that typing CSS text for a chart property still produces exactly one style change for that property, or that the option is gone, whichever the base class defines.